The map scenes (the home scenes, booking details, taxi tracking and the basic booking map) don't receive device location updates while they are shown. They should be told about every new device location whenever they are visible, so the map and anything location-dependent stay current.

Today StdHomeScene implements LocationSource plus a long list of map, click, booking and tracking callbacks. Nothing in that list lets whatever tracks the device position push a new fix to the scene that is currently shown. The other map-bearing scenes have the same gap. These are StdHomeScene2, TaxiTrackingScene, BasicBookingMapScene and both booking-details scenes. I am adding a small interface with a single locationChanged(Location) method and declaring it next to LocationSource on each of these scenes. With that, the dispatcher can check "is the current scene an ILocationScene" and not need to know every concrete class.

StdHomeScene needs a real locationChanged body, probably forwarding to the LocationSource listener it already holds. Whatever component receives device fixes has to call the method on the visible scene. A test should verify that a shown home scene gets a location that is pushed to it. It should also verify that a scene which is not shown is not called.